The PayPal cancel and pay screens are opened with a left-button constant for the right button's type, so whether the title bar correctly shows no right button depends on two unrelated constants happening to share a value. The right-button setting for these screens should use the right-button "none" value, matching how other title-bar screens are being configured.

In `Page`, both PayPal intents put `TitleBar.LEFT_BTN_TYPE_NULL` into the "rightBtnType" extra. The receiving side reads "rightBtnType" and checks it against right-button values: 1 shows the question icon, `RIGHT_BTN_TYPE_CARDDATE` the date icon, and in the fragment `RIGHT_BTN_TYPE_TEXT` shows text. Its default is now `RIGHT_BTN_TYPE_NULL` where it used to be 0, so that constant is probably 0. I don't know the value of `LEFT_BTN_TYPE_NULL`. If it happens to match one of the right-button types, these screens get an unwanted icon. If it doesn't, the code still works only by chance.

The fix is to pass `TitleBar.RIGHT_BTN_TYPE_NULL` in both places. This fits the wider cleanup that swaps literal button numbers for `TitleBar` constants in `SDKJsInterface`, `ABaseActivity` and `ABaseFragment`. The neighbouring extras in these intents, such as "titleBarType", still need a look for the same kind of mix-up. A test should open each PayPal page and check that the "rightBtnType" extra equals `RIGHT_BTN_TYPE_NULL` and that no right button appears.